The hitbox event handling code has needless indirection. The key-press handler fetches the global Minecraft instance even though the event already passes in a client. The debug entity-spawning command counts grid positions with a thread-safe counter, though nothing runs concurrently there. Please tidy both spots so they read plainly and drop the now-unused imports. The F3 + B toggle and the grid layout of spawned entities must behave exactly as they do today.

In the raw key handler, the code calls `Minecraft.getInstance()` after the `GLFW_PRESS` check to read `keyDebugModifier` and `keyDebugShowHitboxes`. The handler already has a `client` value in scope, which is probably the same Minecraft instance the event hands over. Reading the options from `client` removes the global lookup and the `Minecraft` import. The toggle still happens only on the initial press. It still needs the modifier held and the hitbox key matched. It still flips `ModKeybinds.showHitboxes` and logs at debug level.

In the spawn command, `count` is an `AtomicInteger` used only through `getAndIncrement()` to pick each entity's grid index. An atomic is the pattern you reach for when a counter has to be changed inside a lambda. Here, though, the index is assigned inside what must be an ordinary loop body, since `spawned` is a plain int in the same method. A plain `int count` with post-increment gives the same values, 0, 1, 2 and so on. It also makes clear that no concurrency is involved. Before switching, I have to confirm the increment does not sit inside a lambda or stream callback, because a non-final local would not compile there. The comment still holds: the index advances only for accepted living entities, so skipped types leave no gaps.

Layout behaviour has to stay the same. Index i maps to column `i % gridWidth` times `spacing`, so the grid keeps rows of 10 at spacing 4. A test should pin that the first accepted entity lands at the base position, that skipped types do not shift later entities, and that F3 + B flips the flag once per press.